Two user jobs in the account area have no coverage in the Robolectric job tests. The first is changing gender from the edit-profile screen: picking 男 in the gender dialog and confirming should save it to the user record and show 男 on the profile. The second is the promotion QR card's 保存 button: it should write a picture of the card to storage at the card's on-screen size, with the whole card captured. The tests should check these outcomes so regressions in either flow are caught.

The job test class already opens Mine, taps the avatar to reach EditInformationActivity and checks the nickname change. There is a gender row, rl_userSex, whose value shows in tv_info_sex, and it opens CheckSexDialog. In the fixture the gender starts as 女. I want a test in the same style: open the profile, settle, confirm 女, tap the row, idle the main looper so the dialog fragment attaches, then find it through the existing fragment helper and use its own view. Tapping radioButton_male and then ok should send the change. I check the stored user first ("gender" becomes "1", which is probably how the backend codes 男), then settle again and check that the label reads 男. Checking both catches a UI that updates without saving, and a save that never refreshes the label.

The QR card test already decodes the code and checks the referral link. Saving is the other half of that job. The tv_save_qrcode button should write a file, and I don't know its exact name, so I'll have the test look in external storage for a name that starts with "spread_" and ends with ".jpg". Saving probably runs off the main thread, so I poll with waitFor until a file exists and is not empty. An empty file would mean the write isn't finished or it failed, so the helper returns null in that case and polling goes on.

What makes a picture of the card "as it shows" worth checking? I decode the file and compare its width and height with ll_from_view, the container that gets drawn. A common failure is capturing the view before layout, or at size zero, or only the QR bitmap. So I also require the container to be taller than half the QR image. That rules out a collapsed view that would still match itself in size. I won't compare pixels. JPEG compression makes exact matches fragile, and the size checks already show the right view was drawn.

I'll keep the file helper static on the test class so other tests can reuse it, and import CheckSexDialog. No app code changes. If either test fails, that shows a real gap in the flow, and the test should not be bent around it.